A task run whose system activity is temporary still has its reports held in memory and queued with the unsaved reports, so they get written to the data store. Those reports should be dropped as soon as the temporary run is done. They should never be saved and should stop using memory and the unsaved byte budget.

Right now Reports keeps each report in its map and also in the unsavedReports buffer until a flush. unsavedBytes counts the size of that buffer. Nothing in the class separates reports that belong to a temporary task run, so a flush writes them just like any other report. I want a method that takes a TaskRunDescriptor and returns at once if its system activity is not temporary. It then removes the run's reports from unsavedReports and from map. I compare descriptors by identity rather than equals, because the run object that created the reports is the same instance. I leave reports that were already flushed alone, since they expire along with the run.

The buffer has to be changed under the unsavedReports lock, the same way the flush probably does. I walk it with an iterator and subtract each removed report's blob length from unsavedBytes so the byte count stays correct. I still need to check whether map is a concurrent map or needs the same lock before I rely on removeIf.

A test should cover these cases. A temporary run's report leaves both collections and unsavedBytes drops by exactly its blob length. Another run's reports stay. A non-temporary run changes nothing.